Dyed armor on elite sentry pillagers renders with the wrong colours. Today the base armor layer is always drawn untinted, and the dye colour is applied to the overlay layer instead. Vanilla armor, such as leather, works the other way round: the base layer takes the dye (or the item's default colour when undyed) and the overlay stays untinted. As a result, dyed armor on these mobs looks plain, and its trim or detail layer is wrongly tinted. The armor should match how the same item looks on a player, and non-dyeable armor should stay untinted.

Right now the render path draws the base armor texture through renderModel.m_7695_ with a fixed 1.0 for red, green and blue. Then, only when the stack's item is a DyeableArmorItem and m_41113_ passes, it draws a second overlay texture tinted with the colour unpacked from m_41121_. That puts the colour on the wrong layer. For leather-style armor the main texture is the greyscale part meant to carry the dye, and the overlay holds the parts that should keep their own colours. So the mob shows undyed armor with tinted details.

My fix moves the colour work ahead of the base pass. I compute the colour once from the stack. If the item is a DyeableArmorItem, I use m_41121_, which I expect also returns the default colour when the item is undyed; I should confirm that. Otherwise I use 0xFFFFFF, which unpacks to 1.0 on all three channels, so non-dyeable armor looks the same as before. The unpacking masks each byte, so the top byte is ignored as before. The overlay pass keeps the same guard on the DyeableArmorItem check and m_41113_, but draws at full white. I considered leaving the colour math inside the overlay block and just swapping the arguments. That fails because the base layer needs the colour whether or not the overlay runs, and the overlay is only reached under the m_41113_ condition.

The comment above the overlay branch has to say "untinted" instead of "tinted", and the example showing how 0xA06540 unpacks moves along with the colour math. Other callers or sibling layers that copy this pattern probably need the same correction, which still needs a look. A test should render a dyed dyeable piece and check that the base vertices carry the unpacked colour while the overlay carries white. It should also check that a non-dyeable piece gets white on the base, and that the overlay pass is skipped when m_41113_ is false.